The company events fragment base injects itself through an injector interface called HiltInjectedFragmentB_GeneratedInjector, using the method injectCompanyEventsFragment2. Neither name says what it is for. The gasification map and support fragments are in a similar state. Readers should be able to see from the names which fragment each injector serves, without tracing the calls.

In both attach overloads, HiltCompanyEventsFragmentBase checks its injected flag and sets it. It then casts generatedComponent() to HiltInjectedFragmentB_GeneratedInjector and calls injectCompanyEventsFragment2(), which takes no argument. The cast of this to CompanyEventsFragment still checks the type. The interface and its method have unclear names. The trailing "2" suggests a clash that no longer matters. I'm renaming the interface to CompanyEventsFragmentInjector and the method to injectCompanyEventsFragment, which fits MainFragmentInjector and MapFragmentInjector. The alternative is a wrapper or alias that keeps the old name, but that just adds clutter for a no-op injection.

Both attach paths have to change together. The interface file moves with the new name. FragmentInjector has to update its import, its implements list and its override, and the override keeps calling noOpInjectTwentySixth. I'm doing the same cleanup in the same pass: LoadCallback.onLoaded becomes GasificationMapFragmentInjector.injectGasificationMapFragment, and the support base calls injectSupportFragment directly. The once-per-instance guard stays the same. A test should attach the fragment through both overloads and check that injection runs exactly once.